Running /logs with an unrecognised subtype, such as /logs foo, prints nothing at all. It should show the same subtype help as plain /logs, listing check and admin, so users can see what they mistyped instead of getting silence.

In onCommand, the fallback that lists the subtypes (the "objects contained in '<>'s are case sensitive" notice plus the /logs check and /logs admin lines) sits inside the block that handles the admin help. That block ends with its own return true and then its closing brace. So when the first argument is something unknown, execution never enters that block. It skips past it to the final return true and sends no message. The fallback is simply scoped too narrowly.

I plan to close the enclosing block right after the admin help's return and drop the now-unreachable inner return true. That leaves the fallback at the level every unmatched argument falls through to. Its condition is true for any argument, so anything reaching it gets the help, and the method still ends with return true. I prefer this to adding an else branch for each subtype, because it reuses the existing message. A test should assert that /logs foo, like /logs, contains the /logs check <player> line, and that a permitted player sees the /logs admin line.